On the appointment time screen, picking a date starts a wait for the clinic's free slots. The existing check covers only an unreachable clinic. When the clinic refuses the request, for example because the patient's access token has expired, the wait should still end, with the spinner gone and no stale slots listed.

The test for the time screen (TimeActivity opened with ppi 101) now covers only the unreachable-clinic case. A rejection such as an expired token is a different path. The request completes, but with an error response, so a handler that only deals with network failure could probably leave the progress view spinning or keep an old slot list. I want the same test to go through both paths in order. I take the real token from PatientTokenPref, overwrite it with "expired", pick a date through the DatePickerDialog and wait until R.id.progress is GONE. Then the adapter of R.id.recycler_view must hold no items.

After that I restore the saved token and run the existing unreachable scenario unchanged, so the second wait shows that the refusal left nothing behind. I rename the test to say that a clinic which refuses or cannot be reached ends each wait. If the production response handler does not already clear the progress and the list on a refusal, it still needs a look.